The adapter that hands the app's sign-in information to the PayPal auth SDK still expects the older auth record type. The app now describes a session with its AuthenticationContext2 and AuthState types, so giving one of those to the adapter fails on a cast instead of reporting anything. The SDK should see LoggedIn for a logged-in context, Remembered for every other state, and the context's public credential, which may be null. The swipe-to-dismiss action on the same class also reads unnamed members of the behavior and should use its readable API, with no change in behaviour.

TaskHolder is one class serving several roles, and which role applies depends on what sits in `target`. For the AuthenticationContext role, `getAuthState` and `getPublicCredential` cast `target` to `AuthInfo` and read `state` and `publicCredential`. `LoginState.LoggedIn` becomes `AuthenticationState.LoggedIn` and anything else becomes `Remembered`. Callers now build `AuthenticationContext2` from `app.auth`, so the cast to `AuthInfo` throws. I will cast to `AuthenticationContext2`, read `authState` and `publicCredential`, and compare against `AuthState.LoggedIn`. The mapping stays the same: only LoggedIn passes through, and a null credential is returned unchanged. I could keep both casts behind an instanceof check, but that keeps the old type alive for no reason. Whether `AuthInfo` still has other users needs a look before it goes.

In the `perform(View)` path for SwipeDismissBehavior, the code calls `a(view)` and reads the fields `K` and `t`. It is unclear from those names what they are, and the listener field has an unrelated type, `MultiHandler`. I will call `canSwipeDismissView`, get the direction through the SwipeDirection helper, and take the listener from `getListener()` as an `OnDismissListener`. The branch logic stays exactly as it is. Direction 0 under RTL, or direction 1 under LTR, slides the view left by its width and every other case slides it right; then alpha goes to 0 and the listener, if non-null, gets `onDismiss`. I still need to confirm that the helper returns the same direction values the field held.

A test should build a TaskHolder around an `AuthenticationContext2` and use it through the SDK's `AuthenticationContext` interface. It should assert that LoggedIn maps to LoggedIn with the credential passed through, that Remembered with a null credential maps to Remembered, and that `getLoginPrompt` still gives `AuthenticationPrompt.Login`.